Tapping an entry in the boost box, or its add button, should work as before. Today the item view reaches into its owning panel through an unclear static helper and a context field name the owner doesn't use. It should call the panel's own entry points directly.

When an item is clicked, the view either builds an intent with "entry_from" set to 0, adds FLAG_ACTIVITY_NO_ANIMATION, starts it through mOwner.mContext and tracks action 5, or, for the add button, calls FloatWidgetPanel.access$1700(mOwner, 120) and tracks action 4. The owner's openMain builds its MainActivity intent from a field named context, so the mContext reference probably doesn't match the owner. The access$1700 name is unclear, and the method it should reach, openMain, is private.

I'll make openMain package-private and call mOwner.openMain(120) directly. I'll also switch the activity start to mOwner.context. I prefer this to keeping an opaque static bridge, because the call site then names the behaviour it wants. The tracking codes and the entry id stay unchanged. I still need to check that the view's package can see the widened method. A test should pin that the add button opens the main screen with entry id 120 and tracks 4, and that an item tap starts the intent and tracks 5.